The reading-exam book list has two problems. It can index one past the end of its book list, and it loads covers with an image-options field that the shared image loader manager no longer standardises on. Covers should load through the common display options, and no out-of-range lookup should happen.

In getView, the adapter checks `position <= books.size()` before calling `books.get(position)`. When position equals the size, that check passes and the get throws. The surrounding try/catch swallows the exception, so the row quietly shows stale or empty content. The condition should be strict, `position < books.size()`, which covers every valid index and nothing more.

The cover call passes `coverOptions`. The other adapters moving in the same effort (CommonBookAdapter, SellBookDetailAdapter, RecommendBookAdapter, AdActivity) all converge on `imageLoaderManager.displayOptions`. I will switch to that field here too rather than keep a separate per-adapter option. Whether `coverOptions` still exists on the manager needs a look, since this call is probably its last user. The cover resizing and title binding stay as they are. A test should bind the last valid position and check that the title is set. It should also check that a position equal to the size leaves the row untouched without hitting the catch.